The composable lambdas in app.playback return a Unit from a local `t3.Unit` type through its `a` field, not Kotlin's standard `kotlin.Unit`. These classes should return the real Kotlin Unit value, so they interoperate cleanly with Kotlin callers and compose APIs that expect `kotlin.Unit`.

ContentLambda's invoke switches on its kind. In one branch it runs the composer restart logic around AppContent. In the other it calls ThemeKt.AppTheme with ScreenLambdas.screenLambda, unless the changed bits say to skip. Both branches then return `Unit.a` from `t3.Unit`. That value is a project-local singleton, not `kotlin.Unit.INSTANCE`, so anything that compares against or casts to Kotlin's Unit would see a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. Nothing else in this file changes.

The same swap has to happen in every sibling lambda: NavPopAction, RouteContent, StateContent, ThemeLambda and RouteLambda. StateContent also uses the Unit value as the effect key, so its comment should name `Unit.INSTANCE` too. Another file imports an `app.style.Unit`, which also needs to move to `kotlin.Unit`. Whether `t3.Unit` can then be deleted still needs a look for remaining users. A test should assert that invoking each lambda returns `kotlin.Unit.INSTANCE`.